The bind-phone Rx callbacks are hard to follow. They cast their input to an unclear type, rx.c_2, and pass it to BindPhoneActivity helpers whose names don't say what they check or do. The code should use the real notification type and clearly named helpers, so the flow can be read and maintained.

Right now BindPhoneStreamFunc.call first checks the PatchProxy redirect. If the redirect doesn't take it, it casts p1 to rx.c_2 and returns BindPhoneActivity.mapStream on it. The name rx.c_2 is unclear, and mapStream says nothing about what is computed. The value is an Rx notification, and the helper tests whether the notification completed with a value. So I cast to rx.Notification and call BindPhoneActivity.isCompletedWithValuePublic. I keep the PatchProxy check and its hash string as they are, so hot-patch routing doesn't move.

This can't be done in this file alone. BindPhoneActivity has to expose isCompletedWithValuePublic taking rx.Notification, and the sibling Func1 and Action1 classes move to descriptive helpers in the same pass. I update the ClassCastException comment to name rx.Notification. A test should check that a Notification passed in gives the same result as before, and that a non-Notification input still throws ClassCastException.